ExistingUserTosFragmentTest drives the privacy centre by hand. It builds the activity, waits for the toggles, clicks each one, and presses the accept button. The sign-up test helper already does exactly the same steps. Having two copies means that a change to the privacy centre's UI has to be fixed in two places, and the copies can drift apart. I want the existing-user terms test to use the same shared "tick every consent and accept" step as the sign-up flow. What the test checks afterwards must stay the same.

The test now launches PrivacyCenterActivity itself with Robolectric.buildActivity on the captured intent `next`. It waits up to 10_000 ms for toggleable nodes, clicks each one, then clicks the node whose text is the uppercased R.string.accept. SignUpFlow.acceptConsents repeats those exact steps. The helper can't be reused as it stands. It finds the started intent itself through nextStartedActivityForResult. It also hands the result back to the host with receiveResult and returns nothing. The existing-user test already has its intent and needs the activity instance so it can assert on isFinishing.

So I'll split the helper. A new overload takes the compose rule, the host and an explicit intent. It runs the build, toggle and accept steps, waits for isFinishing, and returns the PrivacyCenterActivity. The old two-argument version keeps finding the intent and then calls the new overload. After that it still feeds the result back through receiveResult, so sign-up callers behave as before. Sharing only the middle part, not the whole helper, keeps both the intent lookup and the result delivery as choices each caller makes. The test passes `next!!`, because the overload takes a non-null Intent.

In the test, the Compose finder imports (isToggleable, onNodeWithText, performClick) and the Robolectric import go away, and SignUpFlow is imported instead. The assertions don't change: the privacy activity is finishing, the content is DashboardFragment, and no ExistingUserTosFragment is left. The helper already waits for isFinishing, so the test's own await on it should pass at once. I'll keep that await anyway, since it still states what the test expects.